Method tracing for the performance monitor is written in several different ways across the codebase. Some methods use begin/end, some enter/exit, some start/end, all on the block tracer. The player list card binding is one of the begin/end cases. This makes instrumented methods hard to read and hard to pair up reliably. We want every instrumented method, this binding included, to report entry and exit through the single method-level tracer call pair. The existing trace IDs and the binding's behaviour should stay as they are, so recorded traces still line up.

Right now each method in this binding wraps its body in BlockTracer.begin and BlockTracer.end with a fixed ID: 51880 for the one-argument inflate, 51881 for the three-argument inflate, 51882 for bind and 51883 for getRoot. Every exit path closes its trace. That includes bind's failure branch, which builds the NullPointerException ("Missing required view with ID: " plus "recyclerview") and ends the trace before throwing. Other files do the same job with enter/exit or start/end. That spread is the real problem: there are three verb pairs for one concept. I also still need to check whether they all behave the same inside the tracer.

I could pick one of the BlockTracer pairs and convert everything to it. I'd rather move all of them to MethodTracer.i and MethodTracer.o, which the surrounding files are being moved to as well. That gives one entry/exit vocabulary for method-level instrumentation no matter which old verb a file used. I keep every numeric ID unchanged, so a given method still reports under the same ID. I add the MethodTracer import at the top. Whether the old BlockTracer import becomes unused here needs a look, since some files still reference it.

The edge cases are about pairing. The one-argument inflate calls the three-argument one, which calls bind, so traces 51880, 51881 and 51882 nest. Each must still close in reverse order. The throw path in bind must keep its o call before the throw, or an i would be left open. The attachToParent branch and the null-parent comment are untouched. A test should inflate and bind a valid view and check that the i and o calls balance with matching IDs. It should also bind a root missing the recyclerview and check that 51882 is closed and the same NullPointerException message still comes out.